Some method names in the HbA1c and glucose code say something other than what the methods do. One names a "quarter" for a period of three 30-day blocks. A unit converter is named for the opposite direction of its math. Rename them so readers and callers are not misled.

In Hba1cTrendFragment, getQuarterIndex returns the index of the period a timestamp falls in. Its own doc comment says each period is three 30-day spans. That is not a calendar quarter, so the name invites off-by-calendar assumptions. I'm renaming it to getPeriodIndex. The callers are the offset logic in this fragment and BgHba1cFragment, which extends it. The comment in BgHba1cFragment that says "measured quarter" should change to match. The method body, the n < 6 guard and the setHba1cOffset calls stay as they are.

GlucoseUtils.mmolToMgdL divides by 18.016, so it actually converts mg/dL to mmol/L. KetoneIndexFragment already uses its result as glucoseMmol. Renaming it to mgdLToMmol fixes the name without changing the math. Any other callers still need a check.

I'm also dropping a bare tempMeasurements.size() statement in BloodStatsService that does nothing.

Behaviour should be identical, so a test only needs to pin the period index for known timestamps and the mg/dL-to-mmol result.